The now-playing screen's output line under the buttons only names another device in the Connect room while that device plays. It never shows the local audio route. When music plays through Bluetooth buds, headphones or USB audio, that output should appear there, and the device button should show the Bluetooth icon when the route is Bluetooth. The line should update as devices connect and disconnect. Nothing should show on the phone's own speaker.

Right now NowPlayingScreen builds the `device` shown under the buttons from ConnectManager. It reads the room's device list and `activeDeviceId` as live state, and only when `isRemotePlayingFlow` is true does it take the matching remote device's name, wrapping it in a single-argument DeviceName. The result always has `enabled` false, so the Bluetooth icon never appears. A route that changes on the phone itself, such as buds connecting, is never reflected. That is the gap: the panel describes the Connect room instead of the actual audio output. I'll replace that block with a call to `AudioOutputUtils.rememberAudioOutput(composer)`. It yields a DeviceName built with both name and enabled flag, or none on the built-in speaker. A disposable effect keeps it current through an audio device callback and a receiver for the noisy, headset-plug and A2DP broadcasts, and it unregisters both when disposed.

Once the loop goes, the `List` import and the one-argument DeviceName constructor have no users here, so they can be dropped; whether any other caller still uses that constructor needs a look. `sessionActive` stays, since later code probably still uses it. The old Connect-room test has to change. The new test should check that with no output device the output icon is Filled.Airplay. After adding an A2DP output with no product name, "Bluetooth" should appear with Filled.BluetoothAudio, and after removing it the name should disappear again.